The genre catalog's shared state does not match what the rest of the app now uses. Other code reads the genre list as `genres`, the "loaded" state flow as `cached`, and the static boolean as `loaded`, and it works through the app's own state-flow type. The catalog still exposes the older names, builds its flows straight from kotlinx, and creates its built-in genres through a constructor form that may no longer exist. The catalog should expose those names and types and build its twelve default genres with an empty fourth field, while keeping its behaviour the same.

Right now GenreCatalog keeps a static boolean, genresSaved, and four MutableStateFlow fields. genresFlow holds the list and starts with twelve built-in GenreInfo entries (sports, news, movies, and so on), each with an id, an Arabic name, an English name, a null fourth argument, an emoji, and then the pair 8 and null. That pair is the bitmask-and-marker form that asks the constructor to use its own default for the fourth parameter. genresFlowAlias points to the same object as genresFlow. loadedFlag starts at FALSE and loadedFlagAlias points to it. The save method sets loadedFlag to TRUE before it checks equality, so a fetch that returns the current list still counts as loaded.

The need is to line the catalog up with the code around it. Callers probably refer to the list as `genres`, the loaded flow as `cached` and the boolean as `loaded`. They also expect the fields to have type P_2, built through F_2.c, instead of kotlinx's MutableStateFlow built through StateFlowKt. I don't know where those two short names come from. I'll treat them as the project's state-flow type and its factory, and I'll check their signatures before I rely on them. The save method still assigns `cached` to a MutableStateFlow local and calls setValue on it. So P_2 has to be a MutableStateFlow, or at least assignable to one. I need to confirm that, or this stops compiling.

I'm renaming the fields rather than adding new names next to the old ones, for two reasons. The file already keeps one alias pair per flow, and a third name for the same object would only add confusion. Renaming also makes the compiler point me to every old reference. I'm keeping the alias structure itself: `genres` stays the same object as genresFlow, and loadedFlagAlias stays the same object as `cached`. The comment that says updating either name updates both therefore still holds.

For the defaults, I'm passing an empty string as the fourth argument and calling the five-argument constructor. That way the catalog no longer depends on the mask form. The risk is behavioural. If GenreInfo's real default for that field was something other than "", the built-in genres change. I need to check GenreInfo's declaration, and anything that treats null and empty differently in that field, such as an icon or URL check that only tests for null.

The StateFlowKt import goes away. The MutableStateFlow import stays, because the save method still declares a local of that type. Every file that still reads genresSaved, genresFlowAlias or loadedFlag has to move to the new names. The compiler will catch those in Java and Kotlin, but any access by reflection or by string name would need a manual search.

A test should pin down the following. genresFlow and `genres` are the same object, and the twelve defaults come in the same order and carry the same ids. `cached` starts false and flips to true after the save method runs with a non-empty list, including one equal to the current list. `cached` stays false after an empty list. The fourth field of each default genre is an empty string. One more check: a value written through loadedFlagAlias must be visible through `cached`.